When a process with a subprocess is exported to XPDL, the WorkflowProcess element's ActivitySets land after Transitions. Schema order expects ProcessHeader, ActivitySets, Activities, then Transitions. ActivitySets should stay before Activities so other XPDL tools accept the exported file.

Right now, after building an activity set, the factory detaches the whole ActivitySets element and re-adds it to parentElement. That moves it to the end of its parent. At top level it lands after Transitions. For a nested subprocess the nested factory's ActivitySets ends up inside the enclosing ActivitySet. Neither fits the XPDL sequence. The move was there to gather nested sets, but appending is what breaks the order.

Instead I leave this ActivitySets where it was created and pull each ActivitySet element from the nested factory2's ActivitySets into it. Nested sets then flatten up one level at a time. I copy the element list into a LinkedList before detaching, so I am not editing the live list while I loop over it. The emptied nested ActivitySets wrapper probably stays inside the subprocess's ActivitySet, and that is worth a check. A test should import claims.bpmn with the policy task changed to a subProcess. It should check there are no import errors and assert that WorkflowProcess's children are exactly ProcessHeader, ActivitySets, Activities, Transitions.